The shared comm library now uses new names for its helpers. The verification-code widget, its send callback, the JSON and request-parameter put helpers, the mobile check and the network package have all been renamed. The screens that bind or change a mobile number or password still use the old names, so the app no longer builds. Update them to the current API without changing how any screen behaves.

On the bind-mobile screen, the `CodeFront` widget is wired through `bindCodeInputs`. It gets the mobile input, the captcha input, two nulls and a lambda that passes the number and a `CodeFront.CodeCallback` to `sendSmsCode`. `onSmsResult` calls `callback.onSent()` only when the code equals `BaseActivity.succCode`. After a successful change, only the "mobile" key in the cached user info is updated, through `JsonUtil.putString`. The library renamed all of these, so I am switching to `bindViews`, `CodeFront.SendCallback` and `JsonUtil.put`. I could add deprecated aliases inside the library instead, but that keeps two names for one thing. The library change probably does not keep the old ones anyway.

The tricky part is that `setup` now means the captcha-only form that sends to the cached mobile. `BindActivity` used to call `setup` with a mobile input, so it must move to `bindViews`. The password and change-mobile pages move from `bindPhoneCode` to `setup`. Mixing these up could bind the wrong inputs. The work pages need the new `net.rentavel.comm.net` package and `getObjectList`. The null arguments stay as they are. A test should check that the build succeeds, that `onSent` fires only on success, and that the cached user keeps the new mobile.